The points history list still formats its dates through the old DateFormatter object and gets view ids from app.di.ResourceIds. Other adapters are moving to the shared date helpers and the app's own R ids. This adapter should follow the same conventions, and its rows should still display and clear dates as they do today.

Right now PointsAdapter binds each row by calling DateFormatter.apiDateToDisplay on point.date when a date is present. When point.date is null, the let gives null, so the text is cleared on recycled rows. The view ids come from app.di.ResourceIds. Other adapters are being moved to the top-level date helpers in app.common, such as isoDateTimeToDisplay, formatDisplayDate and parseApiDate, and to es.pelrevia.rentabilibar.R.id aliased as ResourceIds. If this file stays on the old imports, it will break once DateFormatter and the di ResourceIds go away.

I'll import app.common.apiDateToDisplay and call it as an extension on the date inside the same let, so a null date still sets null text. Aliasing R.id as ResourceIds means the ids this file uses keep their names, but I should check they exist under R.id. A test should bind a row with a date and one without, and confirm the first shows formatted text and the second is cleared after recycling.